In the add-friend-by-name window, pressing the send button right away submits whatever the name label currently shows, including the placeholder hint, as a friend request. The request should go to the server only after the player has actually typed a name, so the hint text is never sent.

Right now the send button's click handler only checks that tlChatMessage exists and that its getLabelText() is non-null. The label probably starts out holding a hint string, so that check passes before the player types anything. setNetLoad(true) then runs and the hint goes out as the friend's name. The only place real input reaches the label is the block that copies TextFeildEditActivity.textContent into it, clears that static, and switches the colour to white. That is where I can tell a typed name from the hint.

I'll keep a boolean field that starts false and is set to true in that block, and I'll require it in the send condition. I could compare the label text against the hint string instead, but that breaks if the hint changes or a player types the same words. Relying on the text colour is fragile too. One thing still needs a look: whether the window resets its state on reopen, since the flag stays true once set. A test should confirm that clicking send before any input does nothing, and that sending works after a name is entered.